When a GPS fix falls between two towns that are almost the same distance away, locating the user's town fails instead of picking one. This happens, for example, near Sabiote and Torreperogil. Whenever no shrinking of the search radius leaves exactly one candidate, the screen should still choose a town.

The narrowing loop shrinks the search radius. When a step ends on one town or ties down to radius 0, it stops. Otherwise it replaces `ordenadas` with `prov.split(";")`. If a step finds nothing, `prov` is empty and `ordenadas` becomes a single empty entry. Then `ordenadas[0].split(",")` has no field 2, so `provincias[2]` probably throws rather than returning a name for `opciones()`. Two towns at 2.2 and 2.3 km can jump straight from both being candidates to neither being one.

I'll skip the assignment when `prov` is empty. That keeps the last non-empty group, and its first entry in the query's LATITUD,LONGITUD order wins, just as with a radius-0 tie. I'll update the comment to say so. CalendarioLaboral's narrowing has the same shape, so it needs the same guard on `localidades`. Tests should place a fix at 38.0530, -3.3000 and expect Torreperogil (23088) on both screens.